The continue-confirmation navigation notification sets up its expanded text style before it knows the final message, then patches it when the next section is a shared bike. This is easy to get wrong. The expanded text should always come from the final message, so it can never differ from the content text.

Right now the method builds a NotificationCompat.BigTextStyle at the start, using the default continue-confirmation string. When nextSection is a BIKE section with ItineraryBikeType.SHARED, it replaces text with the bike-station confirmation (with "[SHARED_BIKE]" replaced by the bike-station title) and then has to remember to call bigText(text) again on the same style object. The output is correct today. But the style and setContentText are fed from two places, so any later edit to text that skips the second bigText call would make the collapsed and expanded notifications show different messages.

I'd rather not keep a mutable style variable and patch it in more branches. Instead I'll create the style inline in the builder chain, from the final value of text, so it is set only once. Behaviour should stay the same in both branches. Title still defaults to the same string as text. A test should check that the notification's big text equals its content text for the plain case and for the shared-bike case, including the replaced placeholder.